The Folders tab in the library should let people browse their music the way it sits on storage. Tapping a folder row should open that folder and list its subfolders, each with a song count, followed by the songs directly inside it. A breadcrumb trail should show where you are, starting at "Storage" and adding one entry per level. The system back action should go up one folder at a time and should not leave the screen. Without this, people with deep folder trees cannot reach songs by location. The behaviour needs a test so it does not regress.

The only code in this change is a new test in LibraryFragmentTest, so I am pinning down behaviour that the fragment must already have or that I am finishing elsewhere. The existing tests find tabs by their text in tab_container and read the rows of content_container through the rows helper. I use the same approach. I also read breadcrumb_container with that helper. This assumes the breadcrumb views are TextViews or are something rows knows how to read, which I still need to check.

For the data I upsert two songs through songDao. One is in Music/Rock and one sits directly in Music, both under the external storage root. This is the smallest tree that exercises a nested folder and a mixed listing. At the root, one row, "Music/ (2)", should appear, and its count must include songs in subfolders. Inside Music, the subfolder "Rock/ (1)" should come first and "Bravo" after it. That ordering, folders before songs, is something I am committing to. Inside Rock only "Alpha Waves" should remain.

The breadcrumbs should read "Storage", then "› Music", then "› Rock", with the separator glyph forming part of each crumb's text. The root is labelled "Storage" and not the raw path. This keeps the device-specific prefix out of the assertion and out of the UI.

For back navigation I call onBackPressedDispatcher.onBackPressed on the host activity. The fragment probably needs a lifecycle-aware callback that is enabled only while it is below the root. Otherwise the first back would finish PlaybackSettingsActivity instead of going up a level. After two back presses the listing should return to the single Music row and the breadcrumbs should show just "Storage". That confirms the callback pops one level each time and lands at the root.

Loading is asynchronous, so every content assertion goes through await with a takeIf predicate. The breadcrumb reads are taken straight after a content await. I am assuming the crumbs are updated in the same pass as the rows, which is worth keeping true.